The slider's graphics-layer setter reads its float through an unclear helper wrapper, `Wraps.stateSelf(holder)`, instead of calling the state holder directly. This indirection makes the code hard to follow. The setter should read the holder plainly, with the same alpha behaviour as today.

Today `SliderValueSetter.invoke` casts its argument to `GraphicsLayerScope` and calls `setAlpha` with the holder's current float. It does this in both the `kind` 0 branch and the default branch. The value is first routed through `Wraps.stateSelf(holder)`, whose name and purpose are unclear, and `getValue()` is then called on that result. Because `holder` can already be read with `getValue()`, I'll call it directly and drop the `u.Wraps` import. The read still happens on every run of the block rather than when the setter is built, so the comment stays accurate.

Sibling classes do the same kind of unwrapping. `PositiveValueLambda` reads `holder.getValue()` directly. `PeriodSelectionHandler` calls `owner.getLifecycle().addObserver(observer)` instead of going through a wrapper. Other callers of `Wraps` probably need the same treatment, and the helper itself can then go. A test should pin down that alpha equals the holder's current value and follows later changes to it.